Each task card on the live tallying screen (lading, unship and ship dynamic) has two actions today. One opens the live room's push and watch QR codes. The other opens the task's replays. The screen should be reduced to show only each task's live room and status, plus the status update when a task completes ("msg_live_complete"). The code and replay entry points should go. The screen's tests and their shared fixtures should still check that the cards open with the right tasks and statuses, without relying on those entry points.

Right now TallyingLiveActivity keeps a qrCodeButton and a lookBackButton on each LiveTaskCard and registers click listeners for both. Its onClick goes through the three cards and skips any card whose work is null. It starts LiveQRCodeActivity with a LiveBean built by liveRoom(), whose live_room_url is the pull_url, or it starts LiveLookBackActivity with the card's WorkDetailsBean. I'm removing the button fields, the listener loop, onClick and liveRoom. The class comment then describes only rooms, statuses and the completion message. The LiveBean import is no longer used. I'm not hiding the buttons, because unused click paths would still need upkeep and tests.

The test for this screen currently clicks the lading card's QR button and checks the room id, stream name, push URL and watch URL on the started intent. It then clicks the dynamic card's replay button and checks the work passed along. I'll remove those steps and their LiveBean and WorkDetailsBean imports, and rename the test to say only that the screen opens with the work's live tasks. What the test still checks is that the lading and dynamic cards show their tasks and statuses ("未开始" for dynamic), and that the empty view stays gone when there are tasks.

The LiveTasks fixture has helpers that exist only for the codes path: serverRow reads the backend state by reflection, openCodes goes through the lading card's QR button, and shownCode and decode read the image with ZXing. Without the button, openCodes can't work, so those helpers and their imports go. The fixture keeps only the seed live tasks. I still need to check that nothing else uses those helpers. I also need to decide whether the card layout still has the two button views; if it does, they should probably be removed from the layout as well.